The vote review task and several sibling web-service tasks (reviews, wishlist, payment method settings) refer to nested types as `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. The compiler does not resolve these names to the nested types, so these classes fail to build. They need to compile again with their callbacks and error reporting behaving exactly as before.

In source code, `Outer$Inner` is a single plain identifier. The compiler looks for a top-level type with that literal name and does not treat it as the nested `MessageEntityState` or `ErrorType`. It is unclear why the `$` spelling is here. Both the imports and the `onTaskFailed` and `onTaskSucceed` signatures use it. That probably breaks the `@Override` match against `MessageWebServiceTask` as well as the imports. I will switch to dotted qualification. For the error type I will import `NeweggWebServiceException` and write `NeweggWebServiceException.ErrorType` at each use, including the default-branch `WEB_SERVER_ERROR`. For the state I will import `MessageWebServiceTask.MessageEntityState`. I will still qualify it in the `onTaskSucceed` signature, so the import is redundant but harmless. Importing only the outer classes would also work.

Behaviour should not change. The `switch (state)` keeps its bare `SUCCESS` case labels, which is valid for enum switches. Any other state still reports `WEB_SERVER_ERROR`, and `onTaskFailed` still forwards the error unchanged. The same rename is needed in the write-review, wishlist-update and payment-method tasks, and probably in other task classes that still need a look. A test should confirm the class compiles and still overrides both callbacks. It should also check that a state other than SUCCESS or FAIL reaches `onVoteWebServiceTaskError` with `WEB_SERVER_ERROR`, and that a failed task passes its error through unchanged.